The Robolectric start test that launches the app, follows activity redirects, and prints and captures the screen never finishes once the onboarding screen is showing. Onboarding has a looping bounce animation, and idling the main looper never reaches a quiet state. The test should settle with animations running, walk the redirect chain as before, and produce the screenshot for both the onboarded and the fresh-install case.

Right now `start()` builds the launcher activity, calls `idle()` on the main looper's shadow, and then, while the current activity `isFinishing`, follows `nextStartedActivity`, building and idling each new activity the same way. `idle()` runs until no work is left. The onboarding bounce animation repeats forever, and each Choreographer frame probably schedules the next one. So on a fresh install, where `saht.onboarded` is not "true" and onboarding appears, the looper never drains and the test hangs.

My fix is to pause the shadow Choreographer at the start with `ShadowChoreographer.setPaused(true)`, so frames only fire as the fake clock moves. Then I replace both `idle()` calls with `idleFor(Duration.ofSeconds(2))`, a fixed slice of virtual time. That gives layout, first frames, and any posted redirects time to run, and it stops at a defined point instead of waiting for an animation that never ends. Both idle sites need the change, because the animating screen can be the first activity or one reached by a redirect. Two seconds is a guess. A test should confirm that the onboarding path finishes, and that the onboarded path still reaches the same final screen, so any redirect posted with a delay still fires inside that window.